The transaction home screen's pager listener in TransactionHomeFragment does not implement the real ViewPager page-change interface: its class and method names are unclear, and one callback has the wrong signature. As a result, the toolbar and action button may not refresh when users swipe or select pages. It should work as a standard ViewPager page-change listener.

Today PagerChangeListener implements ViewPager.i_2, and its three callbacks are named c, b and a. The method c takes (float, int), which does not match the scroll callback of ViewPager.OnPageChangeListener, which takes position, positionOffset and offsetPixels. The class comment says both callbacks refresh the action button every time and refresh the toolbar only when brokerActivity is null. That is only true if ViewPager actually calls these methods. With the unclear names and the mismatched signature, the listener probably does not compile against androidx, or it is never invoked. I will implement OnPageChangeListener directly with onPageScrolled, onPageSelected and onPageScrollStateChanged, keep the bodies as they are, and keep the state-change callback empty.

I will not wrap the listener in an adapter subclass. The bodies are already correct, and renaming keeps the behaviour identical. I still need to check the code that registers this listener on the pager, and any other place that calls c, b or a directly. A test should scroll and select pages with brokerActivity null and non-null, and confirm the toolbar updates only in the null case while the action button refreshes in both.